The public field in quickalarm that holds the background thread for auto-repeating the hour and minute buttons is named increase22. The "22" suffix means nothing and gives no hint of what the field does. The instrumentation test that long-presses minuteplus joins on this field, so the odd name leaks into the test code too. Please give the field a plain, descriptive name that says it is the thread that increases or decreases the number. Behaviour must stay exactly as it is, including the unstarted initial thread and the interrupt-on-release handling. The test should keep passing under the new name.

The activity keeps one public Thread field, currently increase22. It is set to a bare new Thread() so the isAlive() checks in the touch listener are valid before any long click has happened. When a long click lands on stundeplus, minuteminus, minuteplus or stundeminus, the code builds a Numberplusminus runnable. That runnable gets the handler, the current value, the target display id (stundenanzeige or minutenanzeige), a step value, and a maximum of 47 or 59 depending on the branch. The runnable is wrapped in a new Thread, stored in the field, and started. On release or cancel, each button case interrupts the thread if it is alive and then resets the button image, and the default case only interrupts it.

The field works fine. The only problem is the name. "increase22" carries a numeric suffix whose meaning is unclear, and because the field is public, that name also shows up in the instrumentation test, which calls schnell.increase22.join() after a long press. I want the name to say what the field holds, so I'll rename it to increase. That also matches the comment above the field, which already talks about the long-click thread.

I considered bigger cleanups the code seems to invite. I could make the field private and expose an accessor for the test, or fold the repeated interrupt blocks into one helper called before each switch. Both would be reasonable, but both change structure. This task is only a rename, and the test reaches the field directly. Keeping the field public with the same type and initialiser keeps the rename mechanical and easy to review.

Every reference has to change together. That means the declaration, the interrupt checks in both switch blocks of the touch listener (each of the four button cases plus the default), and the assignment and start() in each of the four long-click branches. There is one more reference outside this file: the join() call in the test, which must move to the new name or the test build will break. I'll search the project for any other remaining increase22 references, in case some other class or test touches the field. A plain rename leaves the runtime semantics exactly as they are. The field starts as an unstarted thread, so isAlive() returns false and interrupt is skipped before the first long press. Each long press replaces the reference with a fresh thread.

I'll keep one edge case in mind without changing it. If a second long press starts a new thread before the first has been interrupted, the old reference is overwritten. Nothing about that changes with the rename, since the order of interrupt and reassignment stays the same.

For testing, the existing test already pins down what matters. It clicks minuteplus once and expects "00". It then long-presses minuteplus for 500, joins the thread stored in increase, and asserts the minutes value is at least 3. After the rename it should join on the new field name and pass unchanged. That shows the thread is still stored in the renamed field and is still stopped by the touch release. A compile of both the app and the test sources confirms no stale reference remains.